The registry binds the weather service client (ThemeProvider) and the location service (LocationService) to null, so the weather widget cannot fetch a forecast or find the device's position. Both need real bindings so a Pro account sees the weather for where the device is.

Right now RegistryModule registers ThemeProvider and LocationService as singles whose factories return null. The comment above them says they have no class yet, so anything resolving them gets null. That means the weather path has nothing to call. The weather client now exists and implements ThemeProvider, built from the scope's Context, the Json instance, a WeatherSettings over the context and SharedPreferences, the LockScreenDefaults, a fresh TokenSource and the LocationCache HTTP client. I construct it inline in the lambda. The location service instead goes through ContextBindingFactory.instance, since that factory already knows how to build the ContextBinding from the scope's Context and AppRepository.

IconResolver and ItemRepository stay null for now, and the comment still names the weather client and location service among the unbuilt ones, so it needs updating. A test should put the device in a place with the location permission granted and a provider enabled. It should check that a Pro account's widget fetches that place's weather from the backend.